When an image-based paint reaches the element converter, it does not become a source-context expression. Only the older source-context paint type is recognised, so image paints probably fall through and get lost or mis-converted. Image paints should convert to a source-context expression built from their image and anchor rectangle.

Today ElementConverter checks the exact class of the settings object. ColorInfo becomes a single-colour expression. SourceContextPaint becomes ExpressionSpec.ofSourceContext, using its source and the page bounds of its context. GradientShading has its own branch. Image paints now arrive as ImagePainter, which matches none of these checks, so they skip the source-context branch. The fix is to make that branch match ImagePainter and feed ofSourceContext the painter's image and anchor. ImagePainter needs public getImage and getAnchor methods to allow this. The anchor is the rectangle the image is laid over in user space, which seems the right equivalent of the old page bounds.

The check uses getClass().equals, not instanceof, so any subclass of ImagePainter would still be missed. That matches the other branches, so I keep it. I also need to check that ofSourceContext accepts an Image and an IntRect, or give it an overload. Whether anything still builds SourceContextPaint needs a look. A test should convert an ImagePainter and assert that the resulting expression carries the same image and anchor rectangle.